In the My Contacts screen, group-list refresh requests are ignored when the fragment is visible but not yet resumed, so the group list can stay stale. The favourites observer can also end up registered more than once, which duplicates reloads. Refreshes should arrive once, whenever the screen is visible.

Right now isMyContactsFragmentNew is documented as true only while resumed, and it gates group-list refresh requests. It is probably set in onResume and cleared somewhere later. A refresh that arrives between start and resume gets dropped, and so does one that arrives while the fragment is started but paused, for example behind a dialog. I'll set the flag to true in a new onStart override, so the gate opens as soon as the view is visible, and I'll change the comment to say "started". Whatever resets the flag still needs a look to confirm it pairs with onStop. If it resets in onPause, the gate would close while the screen is still visible.

In observeFavourites, the refreshFavouritesFromLocal LiveData is observed with viewLifecycleOwner. If that method runs more than once for the same view, the observers stack up and LoadFavouritesData fires several times. Calling removeObservers for viewLifecycleOwner before observing keeps exactly one observer. This is simpler than tracking a "registered" flag by hand. A test should check that a refresh posted after onStart but before onResume is handled, and that calling observeFavourites twice triggers only one load per refresh value.